In the logo editor the text sits fixed in the square canvas. Users expect to place it by hand: drag it with one finger, pinch to resize it, and twist to rotate it, as in other image editors. Today touches on the preview do nothing. Starting such a gesture should also close whichever tool panel is open, so the user is not left editing a setting while moving the text. The logo should look exactly as it does now until the user touches it. Tests should cover dragging, along with the text-input handler and colour parsing the editor relies on.

Right now `LogoEditorContent` draws a square `Box` filled with either the gradient brush or the solid colour. Inside it, a `Canvas` fills the whole area and is labelled with the content description "Logo text: $label". The Box has no pointer handling, so a touch on the preview is ignored. Every placement control for the text lives in the tool panels: size, letter spacing, angle, width and height scale. Nothing the user does on the canvas itself can move the text.

The project already has `GestureTransformLauncherCoroutine` in `app.logo`. It takes the pointer scope, a callback, and holders for offset, rotation and scale, which is the shape this feature needs. I don't want to write a new transform detector. I will keep four remembered float states in `LogoEditorContent`: offsetX and offsetY start at 0, rotation at 0, and scale at 1. That way nothing on screen changes until a gesture happens. I attach `pointerInput(Unit)` to the outer Box and call the launcher from there. The callback sets `selectedTool.intValue = -1`, so any open tool is deselected as soon as the user grabs the text. Using Unit as the key is fine, because the states are remembered and are read through their holders, not captured as values.

For applying the transform, I could put everything into `graphicsLayer`, translation included. I will use `offset { IntOffset(...) }` for the movement instead, with values rounded using `roundToInt`, and keep `graphicsLayer` only for `rotationZ` and uniform `scaleX`/`scaleY`. With offset, the Canvas's placement really changes, so its semantics bounds move with what the user sees. That matters both for accessibility and for the test. The order is offset, then graphicsLayer, then semantics, so the layer rotates and scales around its own centre after it has been moved. One small thing: `graphicsLayer` has its own `scaleX`/`scaleY` properties, and the local `scaleX`/`scaleY` used for the text-stretch settings shadow them, so I write `this.scaleX` explicitly.

Edge cases. The Box still fills the width with an aspect ratio of 1, and the pointer modifier goes on after the background. The whole square therefore receives touches, not only the glyphs. Dragging far enough can push the text partly outside the square. I am leaving clamping out for now. Rounding the offset to whole pixels can make the text shift very slightly during slow drags, which is acceptable.

For the drag test under Robolectric, I find the Compose host by walking the decor view for a `ViewRootForTest`. I then send snapshot apply notifications and call `measureAndLayoutForTest` so the bounds are current. I search the unmerged semantics tree for the node whose content description starts with "Logo text". After that I send a down event at its centre, five moves of 20 by 10 pixels each, and an up event, calling `Screens.advance(32)` between events so frames and the gesture coroutine can run. The steps are large, so they should clear touch slop. The assertion is that both left and top grow. That pins down that dragging moves the text, and that it moves in the direction of the finger.

While I'm in this test class I also want to cover two pieces the editor screen uses. The first is `TextInputHandler`. When constructed as disabled, invoking it must leave the text at "NINJA" and add nothing to the `GestureScope` history. When enabled, it must set the text, reset the tool to -1 and hide the panel. The second is `parseHsv`, which lives in the editor screen's Kotlin file and which I am probably calling through `LogoEditorScreenKt`. "#FF0000" must give alpha 1, "#80FF0000" must give alpha of about 0.5 with the same hue, and for pure red, saturation times value must come out at 1. These probably already behave correctly, but having tests on them guards against regressions in code the gesture work sits next to.